The series detail screen doesn't handle system window insets. On edge-to-edge devices the top bar with the back button and title can sit under the status bar, and the episode list can run under the navigation bar, so controls are hard to reach. The movie detail screen has the same gap. The series screen also needs to expose its binding and episode adapter in the form the shared backdrop and update code expects, so that code can drive it.

Right now SeriesDetailActivity inflates SeriesDetailBinding directly and keeps the EpisodeAdapter in a lateinit `adapter`. It posts an UpdateRunnable (kind 0) on the backdrop image, but nothing on the root view listens for window insets. So the top bar and the list are laid out as if the system bars weren't there.

The shared UpdateRunnable code reads the screen's binding as CategoriesBinding and calls the backdrop `backdrop`. It reads the adapter as `playlistAdapter`. I don't want to rewrite that reader. Instead I'll switch the field to CategoriesBinding, a thin wrapper that inflates SeriesDetailBinding and copies each view over. It also exposes backdropImage a second time as `backdrop`. Every existing use still compiles, since `binding.list`, `castList`, `backButton`, `titleText` and `backdropImage` keep their names and types.

For the adapter I'll add a nullable @JvmField `playlistAdapter` and assign it right after `adapter` is set on the list. That way it is never read before it is set, as long as the update runnable runs after onCreate. I'll keep `adapter` for the existing callers.

For the insets I'll register an OnApplyWindowInsetsListener on binding.root with the shared CallbackDispatcher. This screen uses case 4, which should pad the list above the navigation bar and push the top bar below the status bar. VodDetailActivity gets the same treatment with case 0, which covers the top bar and footer. I still need to check that case 4 in CallbackDispatcher really casts to SeriesDetailActivity and touches those views. It must also keep the base padding rather than adding to it on every dispatch, because insets are applied again on rotation and when the IME shows.

A test should launch the series screen under edge-to-edge and check that the top bar clears the status bar and the list's bottom padding matches the navigation bar inset. It should also confirm the padding stays stable after a second inset dispatch.